In the event-name check in Utils, the variable that holds the first character is named sPermittedInitialEventNameCharactersRegex. That name suggests a static regex field, but the variable is a single char. It should get a plain, accurate name so the check reads clearly, with no change in behavior.

The validator first rejects an empty name or one longer than 128 characters. It then takes eventName.charAt(0) and returns false unless that character is an ASCII letter, A–Z or a–z. After that it builds the pattern "^[0-9a-zA-Z_]{1,}$". The local holding the first character is called sPermittedInitialEventNameCharactersRegex, which reads like a static field and like a regex. Neither is true, and the name makes the range comparisons hard to scan. I'm renaming it to firstChar and leaving the comparisons and bounds exactly as they are. I'm not swapping the manual range check for a regex, even though a pattern string sits right below it, because that would be a behavior change and this is only a rename.

A companion rename in HGDownloadFile turns the loop counter hasRetry into attemptsLeft. Its log text "++++hasRetry" stays as is. Since nothing functional moves, the existing tests should still pass. If coverage is thin, I'd pin down a leading digit, a leading underscore, an empty name, length 128 against 129, and a valid mixed name.